The register screen offers only one page, the email form, even though users should be able to register by phone or by email. The pager should have a phone tab and an email tab. The crash-jobs test that drives the email form must keep targeting the email page.

Right now RegisterPagerAdapter's init adds a single RegisterVerifyFragment.newInstance(1), so there is only the email page. The adapter's comment says the page count follows the size of fragments and that init appends without clearing. I'll prepend newInstance(0) for the phone tab, keeping newInstance(1) second, and update the comment. That gives two pages, with email at index 1. Probably the tab wiring and the getCount logic need a look, but the fragment list is what drives the count.

The test currently grabs the first RegisterVerifyFragment and waits for it to be loaded. Once there are two fragments, that would likely be the phone one, and the email input would go into the wrong form. So the test should click registerEmail and assert that viewPager.currentItem is 1. Then it should await the fragment whose arguments hold "bundle" equal to 1, instead of relying on order. That pins both the tab switch and the right form.